The proxy computer entry is going to appear in the endpoint lists, so users can pick it as their preferred endpoint. Once they do, calls to persons should be placed from the audio provider's own computer endpoint, the same way a typed number's call is. The proxy entry itself should not be used as the outbound endpoint.

Right now `isHidden()` returns `isProxyComputer()`, so the proxy computer never shows up in the endpoint lists and can't become the preferred endpoint. In the person-call path, `EndpointManager.getPreferredEndpoint()` therefore yields either a real endpoint or null. Only in the null case do we fall back to `EndpointManager.getAudioEndpoint(serviceProviderId, communityId)`. I'm about to make `isHidden()` return false so users can choose the proxy. After that, the preferred endpoint can be the proxy entry, which only stands for another endpoint, and this code would pass it straight on as the outbound endpoint.

The fix is to widen the existing fallback. When the preferred endpoint is null or is a proxy computer, resolve the provider's audio endpoint instead. The check needs the `EndpointDescriptorInternal` cast because `isProxyComputer` lives there, so I'm assuming every descriptor returned implements that interface. The service provider and community IDs are still computed from the original preferred endpoint, including the proxy. Whether `getAudioServiceProviderId` handles a proxy endpoint sensibly needs a look. A test should choose the proxy as preferred and assert that the outbound endpoint is the one returned by `getAudioEndpoint`. It should also check that a non-proxy preferred endpoint is kept as is.